The head image and wallpaper screen loads its head images through a generic DAO accessor that no longer matches the Room database the app is moving to. It should list the stored head images and wallpapers from that database so the screen keeps populating correctly.

Right now HeadListPresenter, inside a runnable scheduled on the main thread, calls getAll() on the head image DAO and getAll() on the wallpaper DAO. It then passes the two lists to view.setHeadIconList and view.setWallperList. The DAOs now come from a Room-backed DatabaseManager. Its database is built with allowMainThreadQueries, so running these queries on the main thread is still allowed. Elsewhere the callers are moving to entity-specific query names: getAllSentences, getAllTeachings, and getRandomEmoticons(6) in place of queryList(6). So the head image call here should become getAllHeadImages().

I am leaving the wallpaper call as getAll(), and I still need to check that WallpaperDao really declares that method. HeadImageDao also needs the renamed query, returning every row as a List<HeadImageEntity>. A test should start from a fresh database per Application, which the Host setup already handles. It should seed head images and wallpapers, open the screen, and assert that both lists reach the view. It should also cover the empty-table case.